The customer/supplier picker list shows the wrong initial letter on some rows. A customer or supplier whose name is a single character gets no letter. When rows scroll and get reused, a row whose name is missing or too short keeps the letter of whatever row it showed before. Separately, clearing the list before a new search or reload hangs the app whenever the list has items. Every non-empty name should show its first letter, upper-cased. Other rows should show no letter. Clearing should empty the list and refresh the view.

In the bind code for both customer and supplier rows, txtLetter is set only when the name is non-null and its length is greater than 1. That skips one-character names for no good reason. There is also no else branch, so a ViewHolder recycled from a row that had a letter keeps the old letter when the new row's name is null or too short. I'll change the bound to length greater than 0 so any non-empty name gets its first character upper-cased. I'll also add an else branch that sets txtLetter to an empty string, so reused views never show stale text. Both branches need the same fix. Checking for empty and resetting is enough; I don't need a separate helper.

clear() sets isLoadingAdded to false and then spins in a while loop on getItemCount() greater than 0 with an empty body. It can only exit if the list was already empty, so any non-empty list hangs the UI thread. The backing collection appears to be the field named object (the name is unclear), so I'll cast it to List<?> and clear it inside the loop. Then I'll call notifyDataSetChanged once afterward so the RecyclerView redraws. I still need to confirm that getItemCount is derived from that same list. If it counts anything else, such as a loading footer or the customer or supplier lists, the loop could still fail to end.

Tests should cover a one-character name showing its letter, and a null or empty name showing a blank letter after a recycled bind. They should also check that clear() on a populated adapter returns, leaves getItemCount at zero, and reports isEmpty.